The weight printed on a generated label is sometimes wrong. A weight such as 10.05 appears to come out as "105", which misreports the weight on a label that people rely on. Only a trailing ".0" should be dropped, so that 5.0 reads as 5 and 10.05 stays 10.05.

BitmapUtils.getBitmap draws the weight, category and code onto a label bitmap. It tidies the weight text before drawing it so that a whole number does not show ".0". I suspect it does this by removing every ".0" in the string instead of only one at the end. That would explain why 10.05 loses its ".0" in the middle and renders as 105, and why the bug shows up for any weight whose decimals start with zero. I still need to confirm this in BitmapUtils. The fix is to drop the suffix only when the string ends with ".0", or when the value has no fractional part. I prefer this to rewriting the formatting through a number formatter, because that could change rounding or the separator for values that are fine today. Weights like 100 and 10.0 should keep their current text.

The test cannot read the drawn text, so it compares pixels instead. It takes the 165×30 region at (235, 38) of a 400×300 label, which should hold the weight line. It checks two things: 5 and 5.0 produce identical pixels, and 10.05 and 105 produce different ones.